The border callbacks in the collage editor's border color screen are misleadingly named. A pattern name is delivered through a "color picked" callback, and a picked color is delivered as an "alpha" value. This confuses anyone who implements or reads the listener. The names should say what is actually passed: a border pattern name and a border color.

Right now BorderColorFragment forwards onBackgroundSelected(String color) to listener.onColorPicked(color). The String it receives is really a pattern name, and CollageFragment's implementation already calls that parameter bgName and logs it as a border pattern. In the other direction, onColorSelected(int alpha) forwards to listener.onAlphaChanged(alpha), but CollageFragment logs the value as "color=" and passes it to photoView.setBorderColor. So the value is a full color, not an alpha. The misleading names come from the callback parameter and listener method names in this file.

I'll rename the listener methods to onBorderPatternSelected(String name) and onBorderColorSelected(int color), and rename the callback parameters to match. Behaviour stays the same. Because this is an interface change, every implementer has to follow. CollageFragment needs its overrides and one of their parameters renamed. Any other implementers of this listener probably exist and still need a check. A test only needs to confirm that a selected pattern name and a selected color reach the listener unchanged.